Several search classes, JuniorWebReferences among them, pass bare integers such as 0, 1 and 2 as query-type keys when they ask the search toolkit for a query. A reader cannot tell which boolean query a number selects without looking it up elsewhere. Renumbering would break these calls without any warning. The query types should be referred to by name at these call sites, and search behaviour should stay exactly as it is.

In JuniorWebReferences, the first request overload builds its NAPP clause with searchToolkit.getQuery(1, napp, "") and passes an empty string. The second overload uses getQuery(0, napp, queryString), so the query string narrows both the NAPP clause and the type filter. The numbers 1 and 0 pick query definitions that live in a boolean-queries class for the references index. Nothing at the call site says what they mean. The file already imports JuniorWebFullTextBooleanQueries for the MEDIA and ARTICLE filters, so naming these queries is the natural next step. I'll give the two values names in a JuniorWebReferencesBooleanQueries class: REFERENCES_SORT_BY_CLE_CLASS for 1 and REFERENCES for 0. Then I'll use those names here. The sibling searches (JuniorWebIndexSearch, SeniorWebIndexSearch, SeniorFrProgressiveSearch) get the same treatment for their PROGRESSIVE, DID_YOU_MEAN and INDEX keys.

The main risk is picking the wrong constant. Each name has to resolve to the exact integer it replaces. I need to check the constant values in the boolean-queries class, because if the numbering in the comments disagrees with the real definitions, results change without any error. Putting the constants on the query definitions, not in the caller, keeps one source of truth. A test should run both request overloads before and after the rename and check that MEDIA, ARTICLE and DOC_LIE return the same hits. It should also assert the constants' values directly.